NumberFormatUiMapper ignores the Locale it is constructed with and formats every number using the JVM default locale. Grouping and decimal separators should follow the injected locale, so output is consistent and predictable, and tests can control it.

NumberFormatUiMapper already receives `currentLocale: Locale` through its @Inject constructor but never uses it. Each of `fromInt`, `fromLong`, `fromFloat` and `fromDouble` calls the no-argument `getInstance()`, so separators come from the JVM default. The KDoc on `fromDouble` says so outright. The result is that whatever the injected locale is meant to control has no effect. Output also changes with the machine's default, which makes tests flaky across environments. The fix is to pass `currentLocale` into every `getInstance` call and update the KDoc to say the injected locale decides. I keep the defaults in `fromDouble` (FLOOR rounding, at most two fraction digits) exactly as they are.

Call sites probably relied on the default locale matching the injected one. It is still worth checking how `currentLocale` gets provided, because a provider that differs from the default would change visible text. A test should build the mapper with two locales, for example Locale.US and Locale.GERMANY, and assert different separators for the same value. It should also confirm that 1.239 still prints as "1.23" under US.